The manager actions on the skill room's user card, such as disabling a user's text chat, no longer line up with the shared room button item they build on. A manager should be able to toggle text chat for a user in the current room, with the right title.

Right now `YoDisableTextItem.buildItem` picks its title through `getString2` and sends `enableText` or `disableText` with a `roomId` value. The sibling items voice and kick-off follow the same pattern, and drag-seat picks its title through `getString2` as well. As far as I can tell, the `YoRoomButtonItem` base these items rely on offers `getString` and a `getRoomId()` accessor, so these references are probably out of step with it. I want the title string and the room id to come from the base item, not from a separate helper or a held value.

I'll swap to `getString` for the enable/disable title and call `getRoomId()` for both branches. The `isDisableText` check against `ChannelInfoManager.disableTextList`, the null-as-failure handling and the destroyed-activity note stay as they are. The voice and kick-off items need the same two swaps, and the drag-seat item needs only the title swap. Kick-off also reads its minute list through `getKickOutConfig()`. The Robolectric test opens the card the way the host does and taps the manager action. It should pin down that the right title appears and that the request reaches the room the host joined.